Device-wide state — the current Dispositivo with its OAuth2 client credentials and REST server address, plus the device UUID and storage engine — lives in a holder under the gea5 common package. It should come from the shared core holder instead, so all callers read one consistent source.

TokenAuthenticator refreshes the OAuth2 token by posting a refresh_token grant. It takes client_id, client_secret and the base URL for "oauth/token" from AppContext.Dispositivo. RestClient.authenticate, FTPHelper, ReadingConfigHelper and several reading fragments read the same static fields. This state is moving to app.core.AppState, next to AppMode, which already lives in app.core. Every reader has to follow it. If this class kept the old reference, the token refresh could see a different Dispositivo than the one the login used.

This is meant as a rename only. I switch the import and the three field references, and the request body and URL stay the same. The rest of the refresh flow in the class needs no edits. I still need to check two things: that AppState exposes Dispositivo with the same fields, and that whatever sets it at startup now writes to AppState. Otherwise a refresh could dereference a null Dispositivo. A test should check that the refresh request carries AppState's client_id, client_secret and rest_server-based URL.